The channel table has fallen out of step with the rest of the data layer. The schema helpers now live in the `sql` package under new method names, and the channel record has a new shape: it holds rules, an admin flag, a topic, and two image buckets (category and region) instead of a description, a following flag, a follower count and four image names. The table needs to store and read back the new record faithfully, including empty buckets and missing values, so channels survive a round trip. The channel-list refresh also needs its preparation step to exist here.

Today this DAO builds its schema with the old helpers: `Table.getCreateSql`, `Column.getColumnNames` and the wrapper's `execSQL`. It fills a `ChannelRec` through `description`, `following`, `followerCount`, `cover` and `photo1`–`photo3`. None of those names exist any more. The helpers have moved to `sql` with `toSql`, `Column.toStrings` and `execSql`, as the other table classes already use. The record now carries `rules`, `isAdmin`, `topic`, `category` and `region`. So this class has to follow both changes. I keep the existing column names, so no schema upgrade is needed. `rules` goes into the description column, `isAdmin` into the following column, `topic` into the follower-count column, and the two buckets into the cover column.

The table literal needs a closer look. It is built with chained `.add(...)` calls. `Table` extends `ArrayList<Column>`, so `add` returns a boolean, and that chain can only compile if `add` returns the table. I will declare the table bare and add the columns in a static block right after it. The doc comment warns that initializers run in textual order. The column fields are set in the earlier static block, so this new block still runs after them and the columns are not null when added. The column-name arrays below stay where they are, for the same reason.

The encoding changes from four comma-joined image names to "category,region". I wrap each part in `AppUtils.nullToEmpty` so a null bucket is never written as the literal text "null". Reading it back was the fragile part. The old code used plain `split(",")`, which drops trailing empty strings, so ",,," came back as four nulls. I will split with a limit of -1 so empty parts are kept. Then "," reads back as two empty strings, and a real pair reads back as itself. An empty or null column gives a single element. That is fewer than two parts, so I leave `category` and `region` untouched, which probably means null on a new record. A value with more than two parts uses only the first two.

On the other fields, `topic` and `rules` are read through `nullToEmpty`, so a NULL in the old columns never reaches the UI as null. The admin flag still goes through `getIntAtOr` with a default of 0, so a missing or null value reads as false. In `addOfficialChannel` I set `rules`, `category` and `region` to empty and `isAdmin` to true, and update the comment to say the buckets are stored as ",". `topic` is not set there. It will probably be written as NULL and read back as an empty string, which the read path allows for.

The refresh code expects a preparation hook before it rewrites the channel list. Here the table is created with the database and each row is written on its own, so `prepareUpdate` can be an empty, documented method. I still need to check the callers to make sure nothing expects it to clear the rows.

A test should round-trip a record with empty buckets and confirm they come back as two empty strings, not null. It should round-trip a record with real bucket names. It should read a row whose cover column is null or empty and find both buckets unset. It should check that the admin flag survives as true and false. It should also confirm that the official channel reads back as admin, with empty topic and rules.